The map screen refers to the location, RxJava and Android scheduler types through unclear names such as g.a.k.a_2, g.a.b_2, g.a.q.a_2, io.reactivex.android.b.a_2 and com.google.android.gms.location.j_2. These names probably don't resolve against the libraries the project uses, so the screen is hard to read and likely won't build. Its type references should name the real library classes, matching the chat code that is being brought in line at the same time.

Right now the activity keeps its subscriptions in a disposables field typed as g.a.k.a_2. It sets up location services by calling a static method on com.google.android.gms.location.j_2. Reverse geocoding runs through a chain that starts at g.a.b_2.i(...) wrapping geocoder.getFromLocation, with schedulers taken from g.a.q.a_2 and io.reactivex.android.b.a_2. None of these is a readable library type. The chat classes are being moved to io.reactivex.Observable, Consumer, PublishSubject, Schedulers and AndroidSchedulers, and in ThreadListConsumer b_2 is now Observable. That gives me the mapping here: the container becomes CompositeDisposable, the source becomes Observable, the two scheduler holders become Schedulers and AndroidSchedulers, and the location entry point becomes LocationServices.

I write these as fully qualified names in place rather than adding imports. That keeps the edit local and avoids clashing with whatever this file already imports. Tidy imports can come later. In this file I am only correcting type references. The member calls on those types (b, i, r, l, o, a) stay as they are for now. They still need checking against the real RxJava 2 and Play Services APIs, the way ThreadListConsumer now uses map, subscribeOn, observeOn and subscribe. The first thing to pin down is that the class compiles. After that, a test should confirm that the geocoder lookup runs off the main thread and that its result reaches the UI on the main thread.